In ShowNotification, the notification builder is declared as null near the top of the method and only assigned much later. This makes the method harder to read and leaves a window where the builder could be null. The builder should be declared where it is first created.

Right now ShowNotification declares mBuilder as a NotificationCompat.Builder set to null at the start. It then sets up the NotificationManager and does other work, including building the Symbl prefix from rc.Symbols. Only after that does it assign a new builder on the "gc_channel_id_01" channel. Nothing in the stretch I'm touching reads mBuilder before that assignment, so the early null declaration serves no purpose. It also invites a reader to wonder whether some branch uses it while it is still null.

I'll drop the early declaration and declare the local at its construction with the same channel id. The behaviour stays the same. Making it final would be another option, but I'll keep the change minimal. I still need to check the rest of the method: if any code before the construction point references mBuilder, it will no longer compile. There is no behaviour to test, so a successful build is the check.